The country picker still wires itself up by hand. It pulls a location component out of the application context, injects itself, and builds its view model through a dedicated factory. Other location screens are moving to Hilt, and this screen is left on the old path, which keeps the component plumbing alive. Callers also have no standard way to open the picker from a navigation destination. They have to know its intent extras themselves.

The picker should get its dependencies and view model through Hilt. It should also be launchable from its navigation destination, with the filter mode carried over.

Right now `SelectCountryActivity` extends `BaseV2Activity`. In `onCreate`, before calling super, it casts `applicationContext` to `LocationUiComponentProvider` and calls `locationUiComponent().inject(this)`. That fills `appProperties` and a `SelectCountryViewModelFactory`, and `viewModels { viewModelFactory }` uses the factory. This ties the activity to an application-level interface and a hand-written factory. `AddressSearchActivity` in the same feature is being moved off exactly this pattern, so the country picker should follow.

I'll annotate the activity with `@AndroidEntryPoint` and have it extend `Hilt_SelectCountryActivity`. The manual inject call and the factory field go away, and the view model comes from plain `viewModels()`. Injection now happens inside `super.onCreate`. The `appProperties` field is only read after that point, and the view model is lazy, so the order still holds. I'm keeping `appProperties` as a non-private `@Inject` field. The members injector assigns fields directly and says they must stay non-private. Its `injectViewModelFactory` method has to go along with the factory.

Several things change outside this file. `SelectCountryViewModel` probably needs `@HiltViewModel` and an `@Inject` constructor so that `viewModels()` can build it without a factory. `SelectCountryViewModelFactory` and the inject method on the location UI component may then be unused and should be removed. The application class must be a Hilt entry point; that still needs a look. I also need to check whether anything that `BaseV2Activity` provided is still needed, because the activity no longer extends it directly.

For navigation, I'll add `createIntent(context, destination)` to the companion object, taking a `SelectCountryNavDestination`. It puts `destination.params.filterMode` under the existing `KEY_FILTER_MODE` as a `Serializable`. It has to use the same key that `onCreate` reads. `onCreate` already uses the typed `getSerializableExtra` on API 33 and the deprecated one below that, so the read side stays as it is. I'm keeping the intent construction inside the activity rather than in the navigator, so the key remains private to this class.

Two call sites in the list-showing code need adjusting to how those helpers are declared. The visibility check becomes `recyclerView.isVisible()`, and the adapter update becomes `adapterPhone.setData(items)`. The fade logic is unchanged: it fades only when the list is not yet visible, and later search results just replace the adapter data.

A test should check that `createIntent` produces an intent for `SelectCountryActivity` with the destination's filter mode under `KEY_FILTER_MODE`. It should also check that the activity reads that same mode back on both sides of the API 33 split. A Hilt activity test should confirm that the activity starts, gets `appProperties`, and obtains `SelectCountryViewModel` without any factory.